The maintenance screen is hard to read and maintain. It extends an unclear base class `h`, looks up views through an opaque helper `a_2.k`, and keeps its layout binding in a type called `TouchGestureDetector`, which has nothing to do with gestures. It should use the standard AndroidX activity, view-lookup and view-binding types, the same as the other screens, while keeping the same behavior.

Right now `MaintenanceActivity` extends `h` and inflates layout 2131492899. It looks up the required `MaterialButton` with id 2131296440 through `a_2.k`. If that button is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root `BoundedNestedScrollView` and the button in a `TouchGestureDetector` stored as `binding`, then wires a `ViewActionClickListener` to the button. The names say nothing about what these pieces are. The other activities, such as ForceUpdate, APropos and Welcome, are moving to `AppCompatActivity` and `ViewBindings.findChildViewById`, so this screen should match them.

I'll switch the superclass to `AppCompatActivity` and do the lookup with `ViewBindings.findChildViewById`. The binding field becomes an `ActivityMaintenanceBinding` built from the same root and button. That class probably needs to exist, or be generated, with a constructor of (root, button) and a `button` field, because `binding.button` is still cast and used. I'm keeping the explicit null check and the "Missing required view with ID: " message so a broken layout still fails at once and names the id. `setContentView(root)` and the click listener stay as they are. A test should inflate the activity and confirm that the button is bound and clickable. It should also confirm that a layout without id 2131296440 throws that NullPointerException with the resource name.